The agreement dialog does not build: its coroutine setup refers to members of kotlinx.coroutines with unclear short names that do not match the library's public API. The dialog should compile again and keep its behaviour: the confirm button stays disabled through the 3-second countdown on the main thread, and the dialog's coroutine work is cancelled when it leaves the window.

Right now `AgreementDialog` imports `kotlinx.coroutines.ax` and `kotlinx.coroutines.bu`. Its `coroutineContext` getter returns `ax.c()`, the countdown is started with `launch(ax.b())`, and `onDetachedFromWindow` calls `bu.a(coroutineContext)`. None of these names belong to the coroutines library's public surface, so they probably do not resolve at all. From how they are used, I read them as a dispatcher for the scope, the main dispatcher for UI work, and the extension that cancels a context. I will map them to `Dispatchers.Unconfined`, `Dispatchers.Main` and `coroutineContext.cancel()`, and change the imports to match. The countdown body, with `delay`, `isActive` and the "3s" to "1s" labels, stays untouched, and so does disabling `confirmButton` before the loop.

`Dispatchers.Main` matters because the countdown changes button text and enabled state, which must happen on the UI thread. I am not sure the cancel in `onDetachedFromWindow` actually stops the countdown. `cancel()` only acts on a `Job` inside the context, and the scope's context as written has no `Job`, so that needs a look. A test should check that the button becomes enabled after the countdown. It should also check that detaching the dialog mid-countdown stops further ticks.